The home screen's photo gallery keeps auto-scrolling after the home screen is closed. Its next scroll stays queued on the main thread, so the handler keeps firing against a view that is no longer shown. That view holds on to the closed screen, so the screen cannot be freed. Once the home screen is destroyed, the gallery should stop cycling and leave nothing pending. When the gallery is shown again, auto-scroll should resume as it does today.

CustomGallery drives its auto-scroll through a handler that reposts itself every few seconds via scheduleAutoScroll. Nothing in the gallery reacts to it leaving its window. When HomeActivity is paused, stopped and destroyed, the last posted scroll stays on the main looper, and each run probably posts the next. The cycle therefore outlives the screen and keeps both the gallery and the activity reachable. I want the gallery itself to own the cycle's lifetime rather than making HomeActivity cancel it in onDestroy. The attach and detach callbacks fit that well. onDetachedFromWindow clears every callback and message on the handler. onAttachedToWindow clears any leftovers first, so re-attaching never stacks two cycles, and then schedules afresh. Whether scheduleAutoScroll is also called from a constructor or elsewhere still needs a look, since it could leave a duplicate post that attach now clears.

The test needs care, because image loads also post to the main looper. In HomeActivityTest I build HomeActivity with setup() and wait until the gallery has children and ImageLoader reports no pending URI for any of them. At that point the only scheduled task should be the next scroll, so getNextScheduledTaskTime is non-zero. After pause, stop and destroy plus an idle, the looper must report Duration.ZERO. That pins down that nothing is left queued.